When the app is opened from an intent that asks for the call log or SMS tab, that tab gets highlighted, but whichever tab was highlighted before stays highlighted too, so the tab bar can show two tabs as active. Only the requested tab should look selected.

When the incoming bundle has "show_call_log" or "show_sms" set, the code swaps in CallHistoryFragment or ConversationsFragment through replaceTabFragment, then calls setSelected(true) on child 1 or child 3 of tabsContainer. Nothing ever clears the selected state on the other children. If the activity was already showing another tab, for example on a new intent to a running instance, that tab keeps its highlight and two tabs look active at once.

The fix is to go through every child of tabsContainer and set selected only when its index matches the target, so the bar always ends with exactly one highlighted tab. There is probably a shared tab-click handler that does something similar, and I could route through it instead. I still need to check that it wouldn't replace the fragment a second time or do other work here. I keep indices 1 and 3 the same. A test should deliver each intent while a different tab is selected and confirm that only the target child reports isSelected().